Several local variables and parameters in the barcode reader view have names that describe something other than what they hold. Examples include a boolean called "handled" that holds a checked state, a margin called "leftgap" that is used for right and bottom margins too, and layout params for the photo button called "phoneParams". Some setters also take parameters named "num", "lineFlag" or "outLenght" for a dictionary name, an image filter and an FNC1 output flag. These names mislead anyone reading or maintaining the view. They should say what each value is, and behaviour should not change at all.

The view builds its controls in code and exposes a set of public setters. Here the names have drifted away from what the values mean. In the click handling for layoutSwitchButton, the result of isChecked() goes into a local called "handled", which reads like an event-consumed flag. That local then drives setFullScreen and setLandscape. The nearby comment talks about the "checked state", so "checked" is the obvious name and it matches the comment.

In the layout construction, "leftgap" holds ScreenWidth / 48. It is used as a left margin, but also as rightMargin on the count text, the top-right option area, closeCameraButton and buttonParams4, and as bottomMargin on buttonParams4. Calling it "leftgap" suggests the other uses are mistakes. They are not mistakes, because the value is simply the shared margin size. I'll rename it "margin". The variable is reassigned to the same ScreenWidth / 48 before rightlayout is set up. I'm keeping that reassignment as it is, since removing it is a separate cleanup and this change is meant to be a pure rename. The later uses for the close, search and settings buttons still read the same value.

The photo button's layout params are named "phoneParams", which looks like a typo for "photoParams". They belong to takePhotoButton and are passed to addView on either topControllerLayout or middleLayout, depending on useTopLayout. Both call sites have to be updated together.

The public setters have parameter names copied from somewhere else. setDicSPName takes a String called "num" that is really a dictionary name. setImageFilter takes "lineFlag" and assigns it to decodeSettings.imageFilter. setOutputFNC1 takes "outLenght", which is misspelled and unrelated, and assigns it to outputFnc1. Java parameter names are not part of the binary or source contract for callers, so renaming them to "name", "imageFilter" and "output" cannot break any call site. Nothing reflective should depend on parameter names either, though I'd still grep quickly to be sure. The method names themselves stay untouched, because renaming public methods such as setDicSPName would ripple into callers and go beyond this cleanup.

The risk is low but not zero. I need to make sure "margin" doesn't shadow or collide with a field or another local in the same method, because a collision there would silently change which value is read. I also need to check that no other local in the click handler is already called "checked". In setImageFilter the new parameter name matches the field on decodeSettings, but access is always qualified through decodeSettings, so there is no ambiguity. outputFnc1 is assigned without qualification, and "output" doesn't clash with it.

No other file needs to change. For verification, the project compiling cleanly is the main check. Beyond that, the behaviour a test could pin down is that toggling layoutSwitchButton still calls setFullScreen and setLandscape with the checked state, and that the margins on the count text, the photo button and the bottom controls still equal ScreenWidth / 48. The setters should also still store their argument in decodeSettings.dictionaryName, decodeSettings.imageFilter and outputFnc1 respectively.